The FCM messaging service still depends on the old local store class, the old preferences helper and the old constants interface. Other parts of the app, such as the Huawei push service and the dashboard and detail screens, are moving to the shared store, the shared user-preferences helper and the shared URL constants. Keeping this service on the old pieces splits notification state in two: FCM notifications could be saved or flagged somewhere other than where the rest of the app reads them. The service should use the same store, preferences and constants as everything else, and its behaviour should not change.

At present MyFirebaseMessagingService implements AppConstants and pulls URLs from c.f.a.k.ApiUrls. It reads the auth token and stores the FCM registration id through Preferences, passing a Context each time. In addNotification it opens a DatabaseHelper, checks checkNotification(messg_id), and before writing the row calls Preferences.setNotificationAlert(..., true). The Huawei push service does the same work, but it now goes through NovelStore and UserPrefs.setNotificationAlert(true). So the two push paths would set the unseen-notification flag through different helpers. Whatever shows the alert probably reads only one of them.

The fix is to move this service onto the same pieces: NovelStore in place of DatabaseHelper, UserPrefs in place of Preferences, UrlConstants in place of AppConstants, and f5.ApiUrls in place of the old ApiUrls import. UserPrefs methods take no Context, so the calls drop the MyFirebaseMessagingService.this and context arguments. That suggests UserPrefs holds its own application context, which I still need to confirm. If it is not initialised before FCM calls onNewToken or onMessageReceived in a cold process, getAccessToken could fail. I considered leaving a thin wrapper around Preferences instead. I decided against it because the rest of the app is dropping those helpers, and a wrapper would keep two sources of truth in place.

The logic stays as it is. The alert flag is still set before the row is written, and only for message ids not already stored. storeRegistrationId keeps its Context parameter but no longer uses it, so callers do not change. I still need to check that NovelStore offers open, checkNotification and whatever insert and close calls the rest of addNotification makes, with the same signatures and table as DatabaseHelper. NotificationItem must also still be what NovelStore accepts, since the Huawei service uses a different model type. UrlConstants must supply every constant this class used from AppConstants, and f5.ApiUrls must supply the URL the token post uses.

A test should send a data message with a new id and check three things: a row lands in NovelStore, UserPrefs reports the alert flag as true, and the same id sent a second time neither adds a row nor needs a flag change. It should also check that onNewToken stores the id through UserPrefs and that the outgoing request carries the UserPrefs access token in the auth-token header.